The anti-addiction controller and the global timer manager use names that hide what they do. The manager's registration method is called setGcTimeDetectionUtil, yet it appends to a list instead of setting one value. Its fields are named Instance and INSTARRAY. The controller stores each new CountdownTimer in a local called gcTimeDetectionUtil. A reader would expect a single replaced timer, not an accumulating list. Please rename these so that call sites read as "register this timer with the manager", with no change to when timers start, how long they run, or how cancellation works.

Today the controller builds a CountdownTimer in four places. Three are guest branches that use TIME_DETECTION_VISITOR_KEY, guestTimeMsg and guest_cus_time, and one is the normal branch that uses TIME_DETECTION_KEY, offlineAlertmsg and cus_time. All four use 600000 for both duration and interval. Each one starts the timer and then passes it to GCTimeDetectionGlobalManager.getInstance().setGcTimeDetectionUtil. That method lazily creates the list if it is null and appends the timer. It never replaces one. timeDetectionCancel then cancels every entry in insertion order and clears the list.

The problem is naming only. "set" suggests that a new timer overwrites the previous one, which would change how someone reasons about cancellation. The manager's field comment also says timers are never removed, but timeDetectionCancel clears the list, so that comment is wrong too. The local name gcTimeDetectionUtil in the controller is a leftover from when the class was probably called something else, and it no longer matches the CountdownTimer type.

I'll rename the manager method to addTimer, since an append-style name matches the list semantics. I'll rename INSTARRAY to timers and Instance to instance, and rewrite the field comment to say that timers stay until timeDetectionCancel cancels them. In the controller, each local becomes countdownTimer, and each call site uses addTimer. I'm keeping the public method instead of adding a deprecated alias. Every caller I'm touching is inside the framework, and an alias would keep the misleading name alive. Other modules may still call setGcTimeDetectionUtil, so I need to search the whole project and update any remaining callers in the same change.

Behaviour has to stay exactly as it is. The null check on the list, the start-before-register order, the 600000 values, and the increments of alreadyTime_visitor or alreadyTime along with their SharedPrefs writes all stay untouched. The early returns in the guest branches also stay where they are. Singleton creation remains lazy and unsynchronized, which I'm deliberately not changing here.

A test should register several timers through addTimer and check that timeDetectionCancel cancels each of them once, in insertion order, and leaves the list empty. A second call should then do nothing. A controller-level check can confirm that each branch still registers exactly one timer with the manager and that the stored count goes up by one.